Several screens and helpers call the reactive library through short, unclear names such as a type `f_2` and methods like `a`, `b`, `e`, `d`, `Pc`, `OZ` and `Pg`. In this fragment that covers the gift section, order placement and the shipping-time list. Nobody can tell what each chain does without tracing overloads, and the code does not read against the library's documented API. These calls should use the library's ordinary public types and operators, with every behaviour kept exactly as it is. That makes the order flow readable and safe to maintain.

The fragment has three reactive chains. The gift-binding chain iterates `wrap.getGiftOptions()`. Before any option arrives, it clears `binding.llGiftSection` and `giftViews`. It then builds a `GiftGroupView` for each option, adds it to `giftViews`, and disposes the result. The order chain maps each entry of `giftViews` through `getSelectedGift`, keeps the present `Optional`s and unwraps them. It adds each gift to `post.getPromotion()`, and on completion it calls `postOrder(post)`. The shipping chain wraps `getShippingOptionDescs()` in an `Optional` and keeps it if present. It flattens it into descs, keeps those whose type contains 31, and flattens again into their `getDesc()` entries. It takes the first entry or fails, maps that entry through `ShippingDesc::getDeliveryTime`, and blocks for the value. Any exception falls back to an empty `ArrayList`.

The names explain nothing, and `a` is overloaded several ways. Within one chain, `a` is a factory from an iterable, a filter taking a `Predicate`, a completion hook taking an action, and a terminal subscribe taking a consumer. Only the lambda's type tells them apart. So I map each call by its argument type and its place in the chain, not by its name. The iterable factory becomes `Observable.fromIterable` and the single-value one becomes `Observable.just`. The others map as follows: `b` becomes `doOnSubscribe`, `e` becomes `map`, and `d` becomes `flatMap`. A predicate `a` becomes `filter`, an action `a` becomes `doOnComplete`, and a consumer `a` becomes `subscribe`. Finally, `Pc` becomes `firstOrError`, `OZ` becomes `blockingGet`, and `Pg` becomes `dispose`. Wrapping the old names would hide the same confusion one layer down, so I replace them directly.

Ordering is the part to protect. In the gift chain the clearing must stay in the subscribe hook, so that a rebind replaces the views instead of appending to them. In the order chain `postOrder` must still run on completion, after every selected gift is added. Both sources are synchronous iterables with no scheduler, so `subscribe` drains them before returning, and the `dispose` that follows changes nothing. In the shipping chain, if no desc carries type 31, `firstOrError` errors and `blockingGet` throws. A null `checkoutWrap` throws earlier. Both cases still reach the catch and give an empty list. The chain yields only the first matching entry's delivery time, and I am only renaming, so I keep that untouched.

The same unclear names appear elsewhere, so the rename has to be made everywhere they occur. In `AppPrefs` the filters are followed by `toList` or `first` and then `blockingGet`. In `CouponAdapter` the subject type becomes `BehaviorSubject`, and the observable getter returns `Observable`. `CouponActivity` subscribes to it. `OrderDetailActivity` uses `RxView.clicks` with `throttleFirst`. `CartApi` uses `MutableLiveData`, `MediatorLiveData` and `observeForever`. The imports in each file must follow the new names, and other call sites probably need a look too.

Tests should check several behaviours. Binding the same gift options twice should leave one view per option in both the section and `giftViews`. `placeOrder` should add every selected gift to the promotion before `postOrder` runs, and it should skip unselected groups. The shipping lookup should return an empty list when no desc type contains 31 and when `checkoutWrap` is null.